The hand-written navigation Directions classes, starting with LoginDirections, no longer build against the Navigation library's NavDirections interface that the project now uses. That interface probably exposes the action id and the argument Bundle as Kotlin properties rather than Java-style getter functions. Every place in the app that navigates from login, the menu, earnings, OTP verification, disputes, identification and the cart depends on these classes. I want them to compile again and still navigate exactly as they do today: same action ids, same Bundle keys and values, and same defaults.

Each private data class inside LoginDirections, such as ActionLoginToHome2, ActionLoginToSelectBusiness and ActionLoginToVerifyOtp, implements NavDirections by overriding two functions. getActionId returns a fixed R.id action, and getArguments builds a new Bundle and fills it from the constructor properties. That matches an interface that declares those two members as Java methods. If NavDirections now declares actionId and arguments as properties, which is probably the case in the Kotlin version of the library, a Kotlin class cannot satisfy them with `override fun`. Compilation then fails in every Directions class.

The fix is to override the properties themselves. For actionId, a plain `override val actionId: Int = R.id.…` is enough. The value is a compile-time resource constant, so storing it in a backing field costs one Int field per instance and behaves like the old function.

For arguments I want a custom getter, `override val arguments: Bundle get() { … }`, and not a stored initializer. The KDoc on ActionLoginToHome2 promises that a fresh Bundle is built on every call. A Bundle is mutable, so caching one at construction would let one navigate() call, or a caller that edits the result, leak state into the next call. Keeping the body as a getter also leaves the existing Bundle-building code and its comments unchanged. Only the declaration line changes.

Several details inside those bodies have to survive exactly as they are. ActionLoginToHome2 uses the snake_case key for fromPaymentType, unlike the other actions. ActionLoginToVerifyOtp writes a null email under its key instead of skipping it, and its default for email is the string "null", not a null value. Defaults such as isFromRegister = true and isFromDeviceValidate = false stay on the constructors. The two new properties are declared in the class body, not the primary constructor, so they stay out of the generated equals, hashCode and toString. Equality between two direction objects still depends only on the navigation arguments. Java callers that used getActionId() and getArguments() should still work, because Kotlin generates getters with those names for the properties.

The same conversion is needed in every other hand-written Directions class: AddToCartDirections, MenuDirections, EarningDirections, VerifyOtpDirections, DisputeDetailDirections, IdentificationDirections, and whatever else implements NavDirections directly. In EarningDirections and DisputeDetailDirections the arguments override comes before actionId, but the order does not matter. In DisputeDetailDirections the Parcelable/Serializable branching inside the getter stays as it is. Further classes of this kind still need a look so the build fully recovers. Any code that overrides these members in a subclass or mock would need the same treatment.

A test should pin down, for each direction built through the companion factories, that actionId equals the expected R.id value and that arguments holds exactly the expected keys and values. That includes the snake_case fromPaymentType key and the null-email case in ActionLoginToVerifyOtp. It should read arguments twice and check that the two Bundles are different instances, so nobody later turns the getter into a stored value. It should also confirm that two directions built with the same parameters are still equal.